The surah mini player binding still refers to its two text views by old names that no longer match the fields its base player binding declares. It should bind the surah name and prefixed ayah count to the base class's current fields, so the mini player compiles and shows both texts.

Right now the constructor clears the tags on `ayahCountText` and `nameMini`. When either dirty bit under mask 0x3 is set, `executeBindings` writes `surahAyahCountWithPrefix` into `ayahCountText` and `surahName` into `nameMini`. The base binding, `AbstractSurahPlayerBinding`, probably now exposes these views as `currentTimeView` and `nameView`. Several sibling bindings are being moved to their base classes' field names in the same way, so the clean fix is to point this subclass at the new fields. Renaming the base class back would undo that wider move.

Only the field references change. The values, the 0x3 mask and the tag clearing stay as they are. The prefixed ayah count now lands in a field named `currentTimeView`, which reads oddly. I should confirm in the mini player layout that the view with that id is the one meant to show the ayah count. A test should set a surah and check that the name view and the count view each show the expected string. It should also check that both views have null tags after construction.